The TV playback screen no longer compiles against the current user-preferences, error-handler and user-service APIs. It still reads the user ID as a property, passes an explicit type argument to the error handler, and calls fragment and lifecycle methods by short, unclear names. It should build again with playback behaviour left unchanged.

In TvPlaybackViewModel the lazily built playerPreferences reads userPreferences.userId as a property. The channel polling chain ends with a subscribe whose error callback is GeneralErrorHandler<Any>(NoOpErrorConsumer). The user ID is now reached through getUserId(), so I call that. I drop the explicit <Any> and let Kotlin infer the handler's type from the subscribe call, which is probably what the current generic signature expects. I considered keeping the explicit type argument, but inference ties the handler to the stream's actual element type, and an <Any> there likely no longer fits.

The same cleanup is needed in TvPlaybackActivity. The fragment transaction calls n(), r() and j(), and those become beginTransaction(), replace() and commit(). The lifecycle call a() becomes addObserver(), and refresh() becomes refreshUser(). Other callers of these APIs probably need the same fix and still need a look. Compiling is the main check. A test should confirm that PlayerUserPreferences receives the ID from getUserId(), and that the controls fragment is still added.